BookInfo no longer builds against the updated shared helpers. The file-manager existence and directory calls it uses have moved to the class level. The data-directory setting in StaticConfig has a new name. The content checker's query has been renamed. The EPUB container constructors no longer declare checked IOException, so the existing catch blocks are compile errors. BookInfo needs to follow these APIs while behaving as before: the same path lookups, the same reuse of existing temp files, and the same null returns and error codes when opening or checking a book fails.

BookInfo leans on several helpers that have changed shape. It builds renderInfoDir from StaticConfig.dataDirectory. It asks this.fileManager.checkExist whether the book directory, temp files, the encrypted file and the key file exist. It creates the "tmp" folder through this.fileManager.mkdir. It calls ContentCheckUtil.checkContent. It wraps the OCFPublisFileSystemContainer and OCFZipContainer constructors in catch (IOException), printing the trace and returning null. Every one of these now points at a renamed or relocated member, or at a checked exception the callee no longer throws, so the class fails to compile.

The fix is mechanical. renderInfoDir gets built from StaticConfig.dataDirPrefix. Existence checks go through the static MGFileManager.fileExists and the folder through MGFileManager.createDirectory. The checker call becomes hasContent. The two catch clauses change to RuntimeException. I keep RuntimeException rather than dropping the try blocks, because a failing container should still give back null and not crash the caller. MGViewerUtil already uses MGFileManager.fileExists statically, so this matches how the rest of the code is moving. I keep the static-only path and add no instance-based fallback.

Some things stay as they are. The fileManager != null guards in the filePath getters remain, so a BookInfo without a file manager still leaves filePath null and does not call resolveFilePath. In the status check, tempKeyPath is still built with this.fileManager.getFilePath, and only the existence test becomes static. The decryption blocks still run only when the temp file is missing, and an existing one is reused. One thing needs a look: checkExist(this.bookId) may have resolved a bare id against the file manager's base folder. If fileExists takes the string literally, the bookId checks and createDirectory("tmp") could now test or create relative to a different root. I should confirm the semantics of MGFileManager.fileExists and createDirectory before relying on them.

Switching the catch to RuntimeException also changes what gets swallowed. Any unchecked failure in the constructors now yields null, where before it would have propagated. That seems in the spirit of the old code, but callers that expected an exception should be checked. Other callers of the container constructors, and of checkContent and checkExist, probably need the same edits. RendererPdf is already being moved in that direction.

Tests should cover these cases. The file path resolves when the book folder exists and stays null when it does not or when fileManager is null. An existing temp file is reused without decrypting again. The status check returns ERROR_CONTENT when either the encrypted file or the key file is missing, and ERROR_NOT_FOUND when hasContent reports false. Both book-opening methods return null when the container constructor throws.